The question dialog no longer compiles against the shared code. The rectangle helper it uses for its panel and answer box has been renamed project-wide, and the folder item it reads the question prompt and expected answer from now exposes those values under different field names. The dialog must build again and keep its behaviour: the same prompt text, and the same check of the typed answer.

QuestionDialog keeps its panel and the static answerBox as Rect2 instances. It reads the prompt from question.questionText and the expected answer from question.answerText. The answer check passes when no answer is set: if answerText is null or empty, isCorrect stays true. Otherwise a null typedAnswer, or one that is not exactly equal, fails. The rectangle type is being renamed to Frame everywhere, and GroupNewsPanel, ImagePickerPanel, PostFooterBar and BoardScreen move with it. FolderItem now holds the answer in path and the prompt in password, which is why this class breaks.

I am swapping the import, the two field types and their constructors to Frame. I am pointing the answer check at question.path and the drawn prompt at question.password. The null and empty guard and the equals comparison stay as they are, so the skip-when-no-answer rule holds. I am not adding a compatibility alias for Rect2. The other users move over at the same time, and a lingering alias would hide places that were missed. The new field names do not read like a prompt or an answer, so I want to confirm in FolderItem that path and password really carry those values and are not swapped. A test should check three things: an empty or null expected answer passes, an exact match passes, and a null or different answer fails. It should also check that the drawn prompt comes from password.